The trip details screen no longer builds. Its fragment imports the divider and adapter-item classes from packages that don't hold them. Its RxJava chains call single-letter methods that `Single` does not have. A few generic types and constructor arguments also fail to type-check. I want the fragment to compile against RxJava 3 and the current module layout. Its runtime behaviour must stay the same: the expired-email-connection check, the delayed cache lookup, owner delete versus shared-trip hide, the preferences refresh, and swipe-to-remove on notes. Until then, nothing that depends on trip details can be built or tested.

Every reactive chain in the fragment uses method names that don't resolve on RxJava 3's `Single`: `x`, `E`, `R`, `G`, `P`, `h` and `t`. Where these names came from is unclear. What each call has to be is clear from its arguments and its place in the chain. `R(schedulersProvider.io())` and `G(schedulersProvider.main())` are the scheduler hops. `P(onSuccess, onError)` is the terminal subscribe. `h(100, TimeUnit.MILLISECONDS)` is a delay. `t(r -> deleteTripFlightsTrackers())` is a success side effect. `x` returns another `Single` from a boolean, so it is a flatMap. `E(...)` wraps a value, so it is `Single.just`. I will map each one to the standard operator: `flatMap`, `just`, `subscribeOn`, `observeOn`, `subscribe`, `delay` and `doOnSuccess`. The order of the chain stays exactly as it is, so threading and timing don't change.

The imports are the other obvious break. `dividers.DividerItem`, `dividers.DividerSize` and `adapters.AdapterItem` point at packages that probably don't contain those types. The divider classes belong under `com.pelratra.android.trips.timeline`, and `AdapterItem` sits in `footercards`. I'll repoint the imports rather than move classes, because other code probably already depends on the current locations.

Two spots fail on types even with correct method names. In the expired-connection check, `Single.just(new Optional2<>(null))` lets the diamond infer `Optional2<Object>`. That doesn't match the branch returning `getUserPreferences(false)`, so the lambda has no single return type for `flatMap`. I'll give the type argument explicitly as `Optional2<PreferencesOverviewResponse>`, which needs that import. The empty-Optional path must still mean "add nothing". In `hideOrDeleteTrip`, `deleteTrip` and `hideSharedTrip` probably return different result types, so the conditional can't be assigned to `Single<T>`. `Single<?>` is the honest type: nothing reads the result except to trigger `deleteTripFlightsTrackers()` and `finish()`. Adding a common result type to the controller would be more work for no caller benefit. The unused `<T>` on the method can stay.

The two `BaseSwipeCallback` constructions pass the activity itself. The constructor probably expects an `Application`, so I'll pass `tripDetailsActivity.getApplication()`. That also avoids tying the callback to the activity's lifetime. The overridden `isMovementAllowed`, which checks for `TripNoteCardViewHolder`, stays as it is.

Neighbouring code needs matching fixes, and they have to land together or the module still won't build. `TripDetailsNetworkFragment` needs the flight-tracker update to go through `flatMapObservable`, plus the corrected `FlightTrackerUpdateSource` import. The view model should call `trip.isOwner()` and read `lastPausedActivity` as a property. `TripDetailsViewModel` must also be registered in the Koin module, or the fragment's `viewModel` won't resolve at runtime even once it compiles.

For tests, I want a few behaviours pinned down. When `shouldShowExpiredEmailConnectionPopup` emits false, preferences are not fetched and no refresh view is added. When it emits true and an expired subscription exists, the view is added. For an owner, `hideOrDeleteTrip` calls `deleteTrip`, and for anyone else it calls `hideSharedTrip`. On success, trackers are deleted and the activity finishes. On failure, the throwable goes to `onObservableError` and the activity does not finish. With test schedulers, `displayTripDetails` should emit only after the 100 ms delay. Most of all, the module must compile.